Two methods on the API view model have names and doc comments that contradict what they do. The one that calls the staff logout endpoint is named as if it loads pending calls. The one that creates a profile is named as if it deletes one. Callers read as though they do the opposite of their real effect. Each method name and its doc comment should state what it actually does.

The first method is documented as loading the list of calls currently being accepted, but its body calls requestApi on the staff API's logout() with error handlers coded 11 and 12. So callers that want a logout currently invoke a method named loadCalls. Those callers are the password-change success callback, the captain info click case 8, and the profile update callback when the renamed profile is the logged-in id. The second method is documented as profile deletion and named removeProfile. Yet DialogConfirmListener calls it from the add-profile, login-retry and register flows with add-oriented callbacks such as ProfileAddResponseCallback, so it probably creates a profile.

I will rename the two methods to logout and addProfile and correct their doc comments. I am leaving the bodies, the empty-name IllegalArgumentException and the handler codes alone. I could add new methods and keep the old names as aliases, but that would preserve the misleading names. A straight rename is cleaner. Every call site has to change at the same time, and I still need to search the whole project for any remaining callers.

This is behaviour-neutral, so a test should confirm that the same endpoints are still called. logout should still hit the staff logout endpoint. addProfile should still throw when the name is empty.